The map abstraction does not match what the app needs. It offers a traffic toggle and a maximum-zoom query, but callers need to show the user's location and read the camera's current zoom. They also need to know when the camera has stopped moving. Adding a marker can yield nothing, so the interface must allow for a missing marker instead of promising one.

Today the GoogleMap interface declares setTrafficEnabled, a getMaxZoomLevel() function and a non-null addMarker. The adapter does not line up with it. It overrides maxZoomLevel as a property, and it forwards to members with unclear names such as googleMap.i and googleMap.c().p on a wrapped mapapi.GoogleMap rather than the real Google map. Its toggle carries @SuppressLint("MissingPermission"), which fits the my-location layer, not traffic. Its addMarker comment already says a null marker from the map stays null. So I am reshaping the interface to what is actually meant. It gets setMyLocationEnabled, a cameraZoom property for the current zoom, a nullable Marker? from addMarker, and setOnCameraIdleListener backed by a new OnCameraIdleListener fun interface.

A property fits cameraZoom better than a getter function, because the adapter reads it as state. The adapter has to wrap the real com.google.android.gms.maps.GoogleMap and call the named methods directly. InfoWindowAdapter and MarkerOptions.icon become nullable to match. Callers of the old traffic and max-zoom members probably still need a look. Tests should pin down four things. cameraZoom tracks the camera position's zoom rather than the maximum. A null marker from the map comes back as null. The idle listener fires on camera idle. setMyLocationEnabled forwards its flag unchanged.